Three Robolectric test classes each carry their own copy of the same setup: get Play services' maps ready, open the signed-in rider's home screen, load its map, and wait until the trip state machine goes idle. The copies have already started to drift in details such as the assertion message. The test host should offer this setup once, so that home-map tests share a single, consistent way to reach a ready, idle home screen.

Today PoiJobsTest, HomeMapJobsTest and HomeScreenJobsTest each call PlayServicesMaps.initialize, open the home screen, and call PlayServicesMaps.loadMap. Each then asserts that a local await helper sees TripStateMachine's state become an IdleState within 20 seconds. HomeScreenJobsTest opens the screen through its own openHome rather than AppLauncher.openSignedInHome, and its message differs from the others. I want one static entry point in PlayServicesMaps, since that class already owns initialize and loadMap, and I want it to return the activity. The wait can't use each test's private await, so I'll pass in the compose rule's MainTestClock and wait with Screen.waitFor, keeping the same 20-second bound and the IdleState condition. The tests already hold the compose rule, and advancing that clock is probably what drives the wait. I still need to check that Screen.waitFor accepts that signature.

Callers then collapse to a single call. HomeMapJobsTest keeps its extra three-second wait, because the search drawer resets after the location lookup. The IdleState imports in the tests become unused and should go. The TripStateMachine imports may still be used elsewhere in those tests, so I'll leave them. I should confirm that HomeScreenJobsTest's openHome does nothing that AppLauncher.openSignedInHome skips. Running the three suites afterward is the test that matters: each home setup must still reach an idle trip with a ready map.